Contacts loaded from the local database come back without their identifiers. Every query path in ContactQueryTask looks up the id column under an empty name instead of the column's real name. Display name, display id and fingerprint resolve correctly, but the id does not. Code that identifies, updates or deletes a contact by its id then gets wrong or missing values, so contact handling built on these queries is unreliable. All five query paths should read each contact's id from the database the same way they read the other fields.

Each query block in ContactQueryTask opens a cursor through V_2.c with the RoomSQLiteQuery. It then resolves column positions with U_2.a, passing the cursor and a column name. The display_name, display_id and fingerprint lookups pass real column names, but idIndex passes an empty string. An empty name can never match a column. idIndex is therefore probably set to whatever U_2.a returns for "not found", and the id read later in each block comes from that bad index or is skipped.

The fix is to pass "id" as the column name in all five blocks, matching how the sibling columns are looked up. The blocks are near-identical copies, so I have to fix every one; fixing only some would leave some query paths broken. I still need to confirm that the contact entity's id column really is named "id" in the schema or the entity mapping. If it is named something else, the lookup has to use that name. Any other task classes that read contacts with the same pattern should get the same check.

A test should insert a few contacts with known ids and read them back through each query path ContactQueryTask serves. It should assert that each returned object has the right id next to its display name, display id and fingerprint. One case should use a query whose projection omits the id column, to check how a missing column is handled. Another should use an empty result set to confirm the cursor is still closed in the finally path.